When the offline injector processes a jar and fails to inject probes into one class entry, it prints a warning and then leaves that class out of the output jar entirely. The result is a jar with a missing class that breaks only later, at runtime. A class that cannot be injected should be copied through unchanged. Also, when injecting a single class file, a failure (or any exception) still ends with a normal exit status, so build scripts cannot detect it. That case should exit with a non-zero status. Entry streams opened from the source jar should be closed once they have been read.

In the jar loop, a class entry is passed to `injectProbes` through a stream from `sourceJar.getInputStream(entry)` that is never closed. If the result is null, the code prints the formatted error and then `continue`s, so nothing for that entry reaches `probedOutputStream`. The generic copy path further down also leaves `entryInputStream` open after its read loop. In the single-file path, a null from `injectProbes` is not checked before the output file is created and the bytes are written. Any throwable is caught and only has its stack trace printed, so the process seems to end normally.

For the jar case, I want an entry that fails injection to fall through to the existing "copy unchanged" code rather than adding a second copy routine inside the class branch. The cleanest way is to invert the branch. When the bytes are non-null, I build the new `ZipEntry` (size, CRC, comment, extra, method, compressed size -1, current time), write it, and `continue`. When they are null, I print the same warning and let control drop out of the `if`. After that comes the second suffix check, which skips certain entries. I need to confirm that a failed class entry cannot match that suffix too, since it would then be dropped again. The fall-through does re-open the entry with `getInputStream`, which is fine because `injectProbes` read from its own stream. I also update the comment on the copy path so it says failed class entries go through it as well. I close the injection stream right after `injectProbes`, and close `entryInputStream` after its read loop.

For the single-class case I exit with status 4 when `classfileBytes` is null, before any output file or directory is created, so no empty or partial file is left behind. The same code goes at the end of the catch block so that any exception is also reported through the status. I should check that 4 does not clash with exit codes the tool uses elsewhere, and whether calling scripts expect it.

Tests should check two things. First, a jar containing a class that `injectProbes` rejects produces an output jar where that entry is present with its original bytes, while other classes are still probed. Second, the single-file mode exits with 4 on failure and writes no output file. Both of those need a way to capture the exit code.